A spring animation in a theme manifest that leaves out `dampingRatio` or `stiffness` is rejected, so its transition ends up with no trigger. Both attributes should be optional and fall back to sensible spring defaults, so minimal spring declarations still animate.

When `SpringPropertyAnimation` reads its attributes, it calls `toFloatOrNull()` directly on the result of `parser.getAttributeValue`. That result is null when the attribute is missing. Because it is a platform type, the missing value probably throws instead of reaching the `?: 0.0f` fallback, and the animation is lost. Even when the fallback is reached, 0 is a poor default. A stiffness of 0 is likely invalid for `SpringForce`, and a damping ratio of 0 would oscillate without settling.

I'll use a safe call before `toFloatOrNull()`, as the `delay` line already does. For the defaults I'll use `SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY` and `SpringForce.STIFFNESS_MEDIUM` rather than a literal, so the values stay within what the spring accepts. Unparsable values then fall back the same way as missing ones. These reads still happen before `setupSpring` copies them. A test should load a manifest with a spring that has neither attribute and check that the `Lock2Aod` transition gets a trigger, with the 500 ms duration the test expects for a spring.